On the lawyer photo upload screen, clearing the selected image only resets the displayed image. A previously cropped photo still gets uploaded when the user submits. After clearing, submitting should do nothing until a new image is cropped, matching what the user sees.

Right now clearImgUrl empties url and swaps the preview back to the add_img_ic placeholder, but it leaves pathUrl alone. onRightClick decides whether to upload only by checking TextUtils.isEmpty(pathUrl). So after a user crops an image and then clears it, the check still passes and the old cropped file is submitted, even though the screen shows the empty placeholder. The comments in both methods even describe this as intended, which is the wrong behaviour.

The simplest fix is to also reset pathUrl to an empty string inside clearImgUrl. That way the existing empty check in onRightClick shows the "请选择图片" toast. I could add extra state to onRightClick instead, but pathUrl already means "there is a fresh crop to upload," so keeping that true is cleaner. Both comments need updating to match. A test should cover crop, then clear, then submit: no upload should happen and the toast should appear. Cropping again after clearing should upload normally.